Two problems on the near screen. First, tapping an empty spot on the map asks the backend for the nearest river using a box around the point, but the box's corners are sent in the wrong order, so the ring crosses over itself instead of tracing the box. Second, leaving the screen before a location fix arrives keeps locating running in the background. Both should be fixed and covered by tests.

In BaseNearFragment.getNearRiver I take the RectF from getRectF(location, 10) and build the ring as top-left, top-right, bottom-left, bottom-right, then top-left again. The jump from top-right to bottom-left is a diagonal, so the polygon is a bow-tie and not the box. Swapping the last two corners to top-right, bottom-right, bottom-left makes it go round the box. The fragment test taps the map at the fix point, catches the polygon parameter on the /near/river route and checks that the ring has five points. It also checks that each side between neighbours keeps exactly one of its two coordinates. That rule fails on a diagonal, and it fails on a repeated point too, because there both coordinates stay the same.

For locating, onDetach in BaseNearMainFragment only clears mHandler, so the location client keeps listening after the fragment leaves. I call mLocationClient.onDestroy() there and set it to null, so a later attach builds a new client. The test removes the fragment before any fix and asserts that the location manager has no update listeners. It then advances 31000 ms, past the single fix's time-out, to check that nothing runs or crashes after detach. The PoiDetailActivity WGS-84 changes are separate and travel alongside.